The helper that lets Robolectric tests wait for background work before asserting lives only with the novel test pages. Non-novel tests, such as the local music ones, cannot use it and fall back to fixed idle waits, which get flaky on a busy machine. The helper should be shared by all app tests.

Today NovelPages owns assertSoon. It polls actual() up to 200 times, and each time it misses it sleeps 50 ms and calls AppHost.idle(500). Then it checks the result with assertEquals. Every novel test imports it from NovelPages, including the search test in this file. LocalMusicTest instead calls AppHost.idle(2000) and then asserts, so it breaks when the scan lags. The helper only depends on AppHost.idle, so it belongs in AppHost with the other host utilities, not in a novel-specific object. I'll move it unchanged and drop the now-unused assertEquals import from NovelPages.

Each novel test then switches its import from NovelPages.assertSoon to AppHost.assertSoon. This file needs nothing else. LocalMusicTest can wait until musicList is set when permission is granted, and wait for llEmpty to become GONE. In NovelDetailTest, the failed-download check should record every value emitted by downloaded. Polling the current value can pass too early on the starting false, so it should wait for the recorded list to reach false, false.